The provider factories, OrderFactory among them, pass each built object through an opaque helper, bo.f_2.c, and their docs name that helper too. Nobody reading a factory can tell what that step does. These factories should use the standard, recognisable null check so the intent is plain.

Today OrderFactory.provideOrder forwards its six dependencies to OrderModule.provideOrder. It hands the resulting WealthDashboardViewModel, together with StringIndexer._getString("5770"), to bo.f_2.c and returns whatever that yields. The Javadoc says the same. The name bo.f_2.c says nothing about its purpose, but the call has the usual shape of a non-null check on a provider result with a message. I'm replacing it with dagger.internal.Preconditions.checkNotNull, which states that purpose outright. I'm keeping the argument order and the indexed message string. I'm not adding a wrapper or a local check, because a shared, well-known helper beats a per-factory copy.

The same call appears across many factories: ServicesFactory, TransferFactory, DetailsFactory, PortfolioFactory, SummaryFactory, AccountDetailsFactory, DashboardTabbarFactory, InvestMenuFactory and CurrencyViewModelFactory. Each needs the call and the comment updated together, and the Dagger runtime probably has to be available on the classpath. It is still worth checking that bo.f_2.c really returns its argument unchanged and throws only on null. A test should pin down that a non-null module result comes back as the same instance, and that a null result throws.